connectToNetwork reports the wrong outcome. If no configured network matches the requested SSID, it returns true as if it had connected. If any configured entry has a null SSID, it stops searching and returns false. Callers need true only when a matching network is actually reconnected.

The method gets the list of configured networks and returns false if none comes back. It then loops over them. An entry whose SSID is null makes it return false at once, so a real match later in the list is never reached. If the loop finishes with no match, the method returns true, and the comment after the loop even calls that success. A caller therefore can't tell "connected" from "not found", and one odd entry can hide the target network.

I'll make the null-SSID check skip that entry and carry on, so the rest of the list is still searched. The fall-through after the loop will return false. The match branch stays as it is and still returns the reconnect result. The doc comment must then say false covers both the empty list and no match. A test should cover three cases: a null-SSID entry placed before the matching one, a list with no match (expect false), and a normal match returning the reconnect value. Callers that read true as "added" probably need a look.